The interstitial ad code keeps a flag named `personalized`, but when it is true the ad request is sent with npa=1, which asks for non-personalized ads. The name says the opposite of what it does. Readers and tests then make wrong claims about ad consent. The flag's name should match its meaning everywhere it is used.

In InterstitialManager.loadInterstitial, a true `personalized` adds an extras bundle with "npa" set to "1". That marks the request as non-personalized. The constructor defaults the field to true, so by default the manager asks for non-personalized ads under a name that suggests the reverse. The tests read the same way: one asserts `ads().personalized` with the message "non-personalized request", which contradicts itself. I am renaming the field and parameters to `nonPersonalized` rather than flipping the boolean. Flipping would mean inverting every caller and the default, which risks changing behaviour. A rename keeps the values and the request logic exactly as they are.

The rename has to go everywhere the flag travels: the field, the parameters of initialize and loadInterstitial, the reload paths, and SdkInitCallback's field and constructor. Callers in other files probably pass the argument by position, but I still need to check them. While in initialize, I am also dropping the dead `if (false)` throw. The tests in MainActivityTest should assert against `ads().nonPersonalized`, so the assertion text and the flag finally agree.